The feedback action no longer builds. The app configuration and the device information objects have had their fields renamed as part of a wider cleanup, but the feedback email still reads the old names for the recipient address and the device model. Sending feedback should keep working exactly as before. It should be addressed to the configured feedback address, and its body should carry the app id, variant, OS version, device model, resource versions, package name and push token. Users rely on this channel to report problems.

When called, FeedbackSendTask builds a SENDTO intent with a mailto URI. It takes the recipient from the application config's supportEmail. It attaches the file only when it is non-null and exists, because a missing file just means no attachment. The subject comes from a string resource. The body is formatted from pref_feedback_text using deviceInfo.appId, appVariant, Build.VERSION.RELEASE, deviceInfo.deviceModel and the installed versions of four offline resources. The package name and push id are then appended. The config now exposes the address as feedbackEmail, and the device info now exposes the model as model. The old reads therefore break. Other call sites have been moved to the new names in the same way, for example versionName and networkOperator.

The fix is to point the two reads at the new field names and leave everything else alone. I keep model in the fourth argument position, since the arguments must match the placeholders of the format resource in number and order. Shuffling them would silently mislabel values in the email. Renaming the fields back, or adding aliases, would undo the cleanup that the other call sites already follow. One thing still needs a look: whether feedbackEmail is simply the renamed support address or a separate config value. If it is separate, every build configuration needs it set, or the mailto would carry a null recipient.

A test should check that the intent's mailto recipient equals the configured feedback address. It should check that the body contains the device model in its expected spot. It should also check that a null or missing file still produces the email without a stream extra.